If the last observer of the location LiveData leaves while the location settings check is still running, location updates are requested anyway. Nothing stops them afterwards, so battery drains in the background. The constructor also passes the caller's context to the location client rather than the application context it keeps.

In onActive I call checkPermissions() and, in its success listener, request location updates from fusedLocationClient on the main looper. The listener fires asynchronously. If the last observer unsubscribes before the settings result arrives, onInactive has already run and presumably removed the locationCallback. The late listener then registers updates that nothing will remove until the next active/inactive cycle. The simplest fix is to check hasActiveObservers() at the start of the listener and return if it is false. Cancelling the settings task would be another option, but a guard is enough and avoids more state. Since both callbacks run on the main thread, the check and onInactive cannot interleave.

Separately, the constructor stores context.getApplicationContext() but passes the raw context to getFusedLocationProviderClient. That could pin an Activity in the singleton, so I pass this.context instead.

A test should activate, deactivate before the settings task completes, then complete it, and verify requestLocationUpdates is never called.